The daily POS close report screen leaks database cursors. When it regenerates the report translation text, it fetches a fresh cursor from `Translate.getAllItemFromActivity` but never closes the one it already holds. Every open leaves cursors open, which wastes resources and can trigger leak warnings.

In `ReportDailyPOSCloseActivity`, two places reload the "REPORTALL_DETAILS_ACTIVITY" translations. One runs when `count < 8`, the other in a later branch. Each calls `Translate.genTextFromreportalldetail(null)` and `Translate.genEmptyTextreportalldetail(cv_tLang)`, then assigns a new result of `Translate.getAllItemFromActivity` to `cursor`. The old cursor is dropped while still open, so it leaks each time. The fix is to call `cursor.close()` just before each reassignment. I prefer this to wrapping the whole method in try/finally, because the variable is reused and only the overwritten instance is the problem.

One edge case needs a look. The second site checks the new cursor against null after fetching it, which suggests `getAllItemFromActivity` may return null. If the earlier cursor reaching that point can also be null, calling `close()` on it unguarded would throw, so I should confirm how it is obtained and add a null guard if needed. The final cursor should still be closed wherever it is used last. A test should open the screen under both branches and check that no cursor-leak warnings appear.